The search-result click handling in the Hong Kong stock transaction view uses the meaningless parameter names arg0..arg3. That makes it hard to tell which value is the list position used to pick the stock. Give these parameters their conventional descriptive names so the code reads clearly, with no change in behaviour.

The anonymous OnItemClickListener on listView passes arg0, arg1, arg2 and arg3 straight into onSearchItemSelected. That method then calls searchResultListAdpater.getStockInfoAt(arg2) to set selectedStock. A reader has to know the AdapterView callback signature to see that arg2 is the clicked row's position. The names carry nothing.

I'll rename them to parent, view, position and id, the names Android's own documentation uses, in both the listener override and the private helper. Only one argument is actually used, so I could drop the unused ones from onSearchItemSelected. I'm keeping the full signature so the helper still mirrors onItemClick and can use the other arguments later without touching its call site. This is a pure rename with no logic change. The misspelled searchResultListAdpater field stays as it is, since renaming it would spread beyond this spot. No new test is needed. Existing behaviour, where tapping a search row selects the stock at that position, should stay the same.